The second-level replacement callback in the spelling code extends and implements classes with unclear single-letter names (`scala.e.g`, `scala.df`). It returns values built with `u.a` and `t.a`. That makes it hard to read and ties it to Scala classes that are probably not in a standard runtime. It should use the ordinary Scala runtime function, boxing and unit types, and behave exactly as it does now.

Right now the anonymous function class `MultipleReplaceLetterVariationsCreator$$anonfun$addVariationsForSecondLevelIndex$1` extends `g` and implements `df`. Its apply writes the second neighbor into `text` at `second`. If `outer.vocabulary.isInVocabularyIgnoreAccents(text)` holds, it adds a `PrefixVariation` to `set` with the product of both proximity scores and returns `u.a(...)` of the add result. Otherwise it returns `t.a`. From how they are used, `g` is the one-argument function base, `df` is the serializable marker, `u.a` boxes a boolean and `t.a` is the unit value. Those names say nothing and probably resolve only against a non-standard Scala library.

I'll switch the file to `AbstractFunction1` and `Serializable`, and return `BoxesRunTime.boxToBoolean(...)` or `BoxedUnit.UNIT`. The logic stays untouched, and so do the constructor and the bridging apply override. I could wrap the result in `Boolean.valueOf` instead, but the other callbacks in this package (`SecondLevelReplaceFunction`, `SecondLevelReplacement`, `PrefixVariationFilter`, the missing-letter handlers) are getting the same runtime types. Following them keeps things consistent. Any remaining users of the short names elsewhere still need a look.

A test should check three things. A vocabulary hit adds a variation whose score is the product, for example 0.8 and 0.5 giving 0.4, and returns a boxed true. A duplicate add returns a boxed false. A miss returns the unit value and leaves the set unchanged.